The scene factory base class and the atlas manager still carry prefixed names with the prefixed method style (for example the m_GetAtlasedImage2 lookup), which makes the scene-loading code hard to read and search. I want them renamed to plain, readable names, and every factory, including the sequence factory, updated to match. Scene loading must keep working exactly as it does now.

The sequence factory extends c_SceneFactory. It gathers image names into m_imgname and asks c_AtlasManager.m_GetAtlasedImage2 for each frame, pushing the result onto m_sources. It then allocates a c_GelSequence and parents it to m_rootStack[m_rootStackTop] only when m_rootStackTop is at least 0. It adds the sequence to the loading screen's content, registers it with m_SetGelForDoodads, copies m_sources into the sequence and clears the stack. None of that logic is wrong. The problem is only the naming of the base class and the atlas lookup, so I am changing the references and nothing else. I keep the guard, the push-per-frame comment and the clear exactly as they are. Adding a thin alias class would leave two names for one set of static state and invite confusion, so I am pointing callers at the new names directly.

The dissolve, instance-helper and spine factories need the same update to their superclass and to their static accesses. Some of those files still read c_SceneFactory.m_workTrans. I need to check whether that still resolves or whether it should move to the new name too. The static fields must stay a single shared copy, not be split across two classes. A test should build a sequence and check four things: the frame order in m_sources, the parent chosen when the root stack is empty and when it is not, and that m_sources is empty afterwards.